The favorite-rank course list fragment is kept as a shared instance and reused forever, even after Android destroys it. Reopening the screen can bring back a dead fragment with stale paging and refresh state, and loading shows no progress indicator. The screen should start fresh after destruction, always begin from the first page, and show a loading dialog while fetching.

Right now the static `self` field holds the fragment across every `newInstance()` call, and nothing ever clears it. Once the system destroys that fragment, the factory still hands back the same object with its old `mList`, `page` and `isRefresh`. When the view is rebuilt, the adapter is made with whatever `page` the last session left behind. I'll override `onDestroy()` to null `self`, and only when it still points at this instance, so a newer instance isn't dropped by an older one's teardown. I'm keeping the shared instance rather than removing it, because other code probably relies on getting the same fragment while it is alive.

In the view setup I'll also reset `page` to 1 and `isRefresh` to true before creating `CourseRankAdapter`. That way a recreated view always starts from the first page even if `self` was reused. Before `HttpUtils.getFavoriteRankCourses` runs I'll call `showDialogForMut()`. The callback `hcb` probably already dismisses the dialog, but I still need to check that for both the success and the failure paths. A test should check two things. First, `newInstance()` after destroy returns a new fragment. Second, a rebuilt view requests page 1.